The shared error values on Connection, and some HandlerExecutor fields, are being renamed project-wide. Any call site still using the old constant names will no longer compile. The backup master-switch path that closes the previous master connection needs to follow the rename so the build stays green without changing behavior.

In the backup promotion path of ExtendedMasterConnectionManager, when a backup connection cb takes over and an old master ca exists, the code logs the switch and then closes ca's transport with Connection.DIE_EXCEPTION. Elsewhere the same "kill a connection we no longer want" close now passes Connection.dieError. That includes ConnectionBuilder closing the losing pending connections and late authenticators. So the DIE_EXCEPTION reference here is the one that probably won't resolve once the rename lands. The direct fix is to pass Connection.dieError. Mapping it to stopError would be wrong, because that replaces the old CLOSED_EXCEPTION and CONNECT_PAUSED, a different close reason.

The rest of this branch stays as it is: the ordering of assigning connection = cb before closing ca, and the log lines. Other subclasses or callers of MasterConnectionManager probably still need a search for leftover DIE_EXCEPTION references. A test should check that on backup promotion the old master's transport is closed with dieError and the new connection becomes current.